The resource and input helpers in the extension package exist under many overlapping names, such as inputText, resColor, getColorCompat, getColorRes and getStr. On top of that, intent extra keys are read through function calls like IntentKeys.identifierKey(). The shared helpers and keys are being consolidated. Activities such as the punch description screen need to keep compiling and behave exactly as before against the consolidated API.

This activity imports four extension helpers under the names inputText, resColor, resDrawable and resString, and it reads and writes its identifier extra through IntentKeys.identifierKey(). The extension package is being collapsed into single canonical functions, and the other activities point the same way: colorOf, drawableOf, stringOf and dimenOf, with textOf for the input helper here. The IntentKeys key accessors are becoming plain properties. Once the old names and the function-style keys are gone, this file no longer compiles. I would rather not touch every call site in the body, so I import each canonical function under its old name with an import alias. The body then stays untouched and the change stays small, and the other activities use the same approach.

The identifier key now has to be referenced as a property, without parentheses, in two places: the lazy getStringExtra read, and the putExtra in the Launcher companion's start. Both must resolve to the same key, or the identifier silently falls back to "". The literal "desc" key stays as it is. I still need to confirm that textOf really matches the old inputText signature, since the aliases only work if the parameters line up. A useful check is that launching through start and reading identifier returns the same value.